The Retrofit setup in the dependency provider builds its JSON converter by hand. It wraps the media type in an unclear `u` class, fills a `Holder` with the shared `Json` config, and passes both to an opaque `q6.a_2` factory. This is hard to read and easy to break. It should use the standard kotlinx-serialization converter for `application/json`, with the app's shared `Json` configuration.

Right now, when the provider assembles Retrofit's converter factories, it takes `AppModule.json` and builds a `u` around `okhttp3.MediaType.get("application/json")`. It then creates a `Holder`, sets its `configHolder` field to the json instance, and adds `new q6.a_2(mediaType, serializer)` to `converterFactories`. What `u`, `Holder` and `q6.a_2` each do is unclear from their names. The net intent is plainly a kotlinx-serialization converter for JSON.

I'll replace all of that with `KotlinSerializationConverterFactory.create(json, mediaType)` from the retrofit2 kotlinx converter, passing a plain okhttp3 `MediaType`. That drops the `u` and `Holder` imports and adds imports for `MediaType` and the factory. The converter stays in the same position, after the existing check that throws `IllegalArgumentException`. The executor and call-adapter setup around it stay untouched.

The converter artifact probably needs to be declared as a dependency, and that needs a look. I also still need to check whether `Holder`, `u` and `q6.a_2` are used anywhere else before deleting them. A test should pin down that a JSON response from `KajianApi` decodes with the shared `Json` settings, such as ignoring unknown keys if they are configured.